The data binding classes for several layouts, including the premium trial popup, look up their layout resource as R.layout_2.<name> in their inflate and bind methods. Standard Android resource layouts are published under R.layout. Inflating or binding these screens should resolve the real layout resources, so the popup and the other affected screens build and open as expected.

Right now PremiumTrialPopupBinding passes R.layout_2.premium_trial_popup to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). I'm not sure why the layout_2 class name is there. Android resource IDs for layouts normally live in R.layout, and bind's cast to PremiumTrialPopupBinding depends on that ID matching the layout that produced the view. I still need to confirm that R.layout.premium_trial_popup exists. The right fix is to point every reference at R.layout. Renaming or aliasing some layout_2 holder would only keep a nonstandard path alive.

The same pattern repeats in ActivityLogBinding, ItemEquipmentBinding, ActivityHealthRecordsBinding, ViewFixedDosageBinding, ActivityChatBinding, ActivityLastChanceTrialPopupBinding, and probably other binding classes. All of them need the same change in the same places. I'll search the project for any remaining layout_2 references. Method signatures and the root and attachToRoot handling stay exactly as they are; only the resource ID changes. A test should inflate each affected binding, including the no-parent overload, and bind an existing view. It should assert that the right binding type comes back without a cast or resource-not-found failure.